On a live channel's details screen, the share button does nothing until the user first taps the report button, because that tap is the only place the share listener gets attached. Sharing should work as soon as the channel's details load, without tapping report first.

Right now the ObserverHandler branch that fills in the streaming details sets the title, attaches a DialogActionListener of kind 5 to reportButton, and fills in the overview and genres. It never touches shareButton. The only place the share listener is attached is inside DialogActionListener kind 5, where it creates an ActionClickListener3 of kind 7 with the name and id. So share is dead until report has been tapped once. Report is now also going to open the report form, which makes depending on it even worse.

The fix is to attach the same ActionClickListener3(7, activity, name, id) to binding.shareButton in the observer, next to the report button setup. It uses the name and id already read from mediaItem2. I'll leave the extra setup in kind 5 in place. It sets an equivalent listener, so running it again after a report tap changes nothing. A test should show that tapping share on a freshly loaded channel fires the share intent without any tap on report first.